In Md5Util.toHexString, the output buffer is a char array named `str`. That name reads like a String and hides the fact that it holds the hex digits being built up. I want it renamed to say what it holds, with no change in behaviour, so the digest-to-hex conversion is easier to read and review.

toHexString allocates a char array of twice the input length. For each byte it writes two characters from "0123456789abcdef": first the one indexed by (b >>> 4) & 15, then the one indexed by b & 15. It then returns a new String built from that array. The only issue is the local name `str`, which is ambiguous next to the `new String(...)` at the end. I'm renaming it to `hexChars`, which states its contents and matches the existing comment about two hex digits per byte. This is part of a wider pass replacing vague local names such as `z`, `obj`, `e2` and `i2` with descriptive ones.

The rename touches the declaration, both writes inside the loop, and the return, and nothing else. I'm leaving the repeated toCharArray() calls, the masks, the loop and the counter `k` as they are, so the output is byte-for-byte identical. A test should confirm that hex output is unchanged for a known digest. It should include a byte with the high bit set, such as 0xA3, which must still give "a3".